DeferredForwardingStream still gets its logger through the Logger/Loggers pair, while the rest of the codebase now uses ILcdLogger from TLcdLoggerFactory. Its logging should go through the same logger type and factory as everywhere else, so that it stays consistent and does not depend on the older logging classes.

DeferredForwardingStream keeps a static sLogger that it gets from Loggers.getLogger with its own class name, typed as Logger. Across the project, classes are moving to ILcdLogger obtained from TLcdLoggerFactory.getLogger. Some of them come from LoggerFactory and some, like this one and TempSpoolOutputStream, from Loggers. I want this stream class on the same factory and interface as the rest, so that the old entry points can probably be retired later. The fix is a direct substitution: swap the two imports, change the field type to ILcdLogger and call TLcdLoggerFactory.getLogger with the same class-name string.

I keep the string argument rather than passing the class object. That gives the logger the same name as before, and the stream's behaviour stays untouched. I still need to check that ILcdLogger offers every method sLogger calls further down the file, probably debug or warn. It compiling again is the real test.